The basket and payment test support can plant a "saved" basket without any user action. It posts to the stub, then writes the basket and store ids straight into the app's default shared preferences. Tests built on this never exercise how the app actually saves a basket, and they break whenever those storage keys change. I want these shortcuts gone, so basket and payment tests reach the basket and checkout the way a user does.

In BasketTestSupport, savedBasket picks a store id by prefix: "5501" for "/od/", otherwise "1001". It creates a basket at the stub, takes posOrderId or id, and posts each line to it. It then writes "BasketID", "StoreId" and "basketProductListCount" into PreferenceManager's default preferences. PaymentTestSupport does much the same in checkout(prefix, storeIndex). It reads a seed store and posts BURGER_WITH_BACON, then writes only "BasketID" and "StoreId", without the count, and opens BasketActivity through options(Store). Both helpers copy knowledge that belongs to the app: the key names, which response field is the id, and which value is stored. The two copies already disagree about the product count. I could factor them into one shared helper, but that would still fake the app's storage and keep the tests blind to the real save path. So I am removing savedBasket, both checkout(prefix…) overloads, options(Store) and the burger constant.

With them go the imports that only they used: PreferenceManager, RuntimeEnvironment, Robolectric and Store. The checkout(BasketActivity) step stays, and its comment should now say it waits for the basket's total. Subclasses that call the removed helpers still need a look, and they probably have to build their baskets through the menu screens instead. A test should show that a basket a user fills reaches the basket screen, shows "Total: ", and that Checkout then opens the payment options.